The goal coaching screen repeats side effects whenever its Compose content recomposes. Each time, view model observers are registered again, the selected goal is posted again, and another screen-view analytics event fires. That inflates analytics and can stack up duplicate observers. Separately, the Intercom launcher is shown in one lifecycle callback and hidden in one that doesn't pair with it. That pairing should match so the launcher reappears correctly after the screen resumes.

Right now `Content()` calls `initViewModelObservers()`, `viewModel.postSelectedGoal(goalId)` and `trackGoalView(goalId, goalTitle)` straight in the composable body. Compose is free to run that body again on any recomposition, so all three side effects can run many times. That means duplicate observers, redundant posts and repeated screen-view events. I want them to run once when the content enters composition. If `goalId` changes, they should run again, since a different goal really is a new view. Wrapping them in a `LaunchedEffect(goalId)` does exactly that. `remember` or a flag field would be clumsier and not tied to the composition lifecycle. A test should check that the view event and `postSelectedGoal` fire once across several recompositions, and that the observers are registered only once.

The launcher is shown in `onStart` but hidden in `onPause`. After a pause and resume without a stop, for example when a dialog or partial overlay comes and goes, `onStart` never runs again and the launcher stays hidden. Moving the show call to `onResume` pairs it symmetrically with `onPause`. The comment needs updating to match.